The Steam navigation graph still refers to the SteamGame nav type by its old lower-camel-case name. That name has changed to SteamGameNavType in the domain model, so the navigation code no longer matches it. The achievements route must still receive the decoded game.

Right now the Steam navigation graph imports steamGameNavType from com.fenlerel.steam_domain.model. It uses that import in the typeMap for the SteamAchievementsRoute composable, pairing it with typeOf<SteamGame>(). The comment there says the game argument needs a custom nav type to go through the route, so the mapping itself has to stay. The domain model now exposes the nav type under the PascalCase name SteamGameNavType, which probably means it has become an object declaration. The old reference will then not resolve.

The fix is only a rename. I point the import and the typeMap entry at SteamGameNavType and leave the route decoding, toRoute call and owner check as they are. I should search for any other users of the old name elsewhere in the project. A test worth keeping checks that navigating to the achievements route with a SteamGame round-trips the game intact.